Several places in the upload and background-service code carry needless temporaries and redundant parentheses that only restate a value once before using it. Examples are the running-data upload, the notification builder and the isWorkRunning checks. The code should read more directly, with behaviour left exactly as it is, so it is easier to follow and review.

In uploadRunningData I copy API_UPLOAD_RUNNING_FINISH into a local path. I also copy data.coordinate into coordinateResult and keep the Base64 result in encodeToStr before writing it back to data.coordinate. None of these locals is used again. I can fold the encoding straight into the assignment and use the constant directly in the URL. The behaviour stays the same. The method still overwrites the caller's field, so handing over the same object twice encodes it twice. It still throws on a null coordinate. The enqueue still returns at once, and the result is only logged. I am not fixing those here, since this is meant to be a pure tidy-up.

The same clean-up applies in the related files. In SportRunningService I assign the gson.toJson(list) result directly. I declare the builder at the point where it is created. I drop the extra parentheses in the isWorkRunning methods. In the OkHttp callbacks I inline response.body().string(), which is still read only once. In SportExternalkService I replace the literal 3 with SensorManager.SENSOR_DELAY_NORMAL. In SportWorkService I use Common.CONFIG instead of "config.xml", but I still need to check that it holds the same name so the preferences file stays the same. A test should pin down that the uploaded JSON carries the Base64 (NO_WRAP, UTF-8) form of the coordinate string.